The link rendering code compares a link's routing style, line style and start/end connector styles against bare integers such as 0, 1 and 2. Nothing at those comparisons says which value means direct routing, dashed or dotted lines, or an arrow, dot or plain-line connector. The main graph panel and the link preview panel repeat the same numbers, so a reader has to guess the meaning, and the two places could drift apart. Each style check should state its meaning by name, and what gets drawn for every stored value must stay exactly as it is.

Today the link-building code in GraphPanelBean reads a LinkViewData from the StandardGraphModel. Routing style 0 gives a DirectLink. Line style 1 gives a butt-capped dashed stroke and 2 a round-capped dotted one. Start connector 1 gives an ArrowLinkConnector and 2 a DotLinkConnector. For the end connector, 0 gives a LineLinkConnector and 2 a DotLinkConnector. LinkPreviewPanel decodes the same fields with the same literals in its own switch statements. The meaning of each integer lives only in these branches, which makes them hard to read and easy to get wrong when one side is edited.

I want each comparison to refer to a named constant on LinkViewData, because that class owns the style fields. I won't add a parallel enum: the getters return plain ints, the values are probably persisted that way, and Java switch statements need compile-time constants. Static final ints keep every case label legal and leave storage untouched. The constants must have exactly the values the literals had: direct routing 0, dashed 1, dotted 2, start arrow 1, start dot 2, end line 0, end arrow 1, end dot 2. The line-style dotted constant is spelled DOTED; the name is odd, but I keep it consistent wherever it is used. The bypassChecks paths, the fall-throughs and the default branches keep their exact structure, because this is a readability change and not a behaviour change.

LinkPreviewPanel has to switch to the same constants so the preview and the real graph share one definition. Any other code that sets these styles, such as dialogs or serialization, still needs a look for leftover literals. A test should fix the numeric value of each constant. It should also check that, for each value, the graph panel and the preview pick the same link class, stroke and connector types as before.